After a VIP purchase, the VIP centre refreshes itself, and the learning-path albums it had already shown come back twice. Each further purchase in the same session duplicates them again, so a user who buys twice sees the same album, such as "figure drawing path", repeated several times. A refresh after a purchase should leave exactly one copy of each album that was already loaded. It should not fetch the albums again when they are already there. This matters because the repeated entries make the centre look broken right after the user has paid.

When the "buy_success_vip" event arrives, the refresh path in VipCenterPresenter calls getVIPFreeCourse(0L). If albumList is not empty, it calls appendAlbums(albumList) instead of calling loadAlbums(). The comment says cached albums are re-added rather than fetched again. appendAlbums probably adds what it is given to albumList and to the displayed items. Handing it the same list it appends into then doubles the list on every refresh, and it may also mutate the list while iterating over it. Both fit what users see: the copies double with each purchase.

I want to keep the no-refetch design and fix only the re-add. I'll copy albumList into a new ArrayList, clear albumList, then append the copy, so the append starts from an empty list. I could call loadAlbums() every time, but that throws away the cache the comment says is intended and adds a network round trip. I still need to check that appendAlbums really rebuilds the visible album rows from what it gets, and that the refreshed centre does not keep stale rows next to the new ones. If it does, clearing only albumList would not be enough.

The test lives in VipActivityNTest. It logs in with one album and opens VipActivityN, then waits for "figure drawing path" to appear. Then it posts "buy_success_vip" twice through AppDataManager, dismissing the dialog each purchase shows and waiting for the album text to come back. A single purchase would show the doubling, but two in a row also catch a list that keeps growing. The final check asserts the text occurs exactly once on screen.